The result-entry statistics screen has two teacher-side behaviours that no test covers. First, a teacher can swipe the pager to the grade page instead of tapping its radio button, so the teacher radio stays checked, and then tap sort. That sort must still ask for teachers ranked by grade from the top. Second, opening a teacher's details when the server returns no terms must not crash the app. It should still show the teacher and make no details request without a term. Both cases need regression tests so these paths don't break unnoticed.

The class already has tests for the teacher statistics flow. For example, resultEntryDetailsOfATeacherFollowTheChosenTerm opens the statistics screen through resultEntryOfTheFirstTerm. It waits until "王芳" is shown, idling the main looper by 300 ms each round because each answered term rebuilds the pagers and they ask again 300 ms later. It then checks which tid the details request carries. Nothing checks what sort asks for when the page was reached by swiping, and nothing checks details when the term list is empty. These are only tests. Whether the screen code already behaves correctly still needs a look. If a new test fails, that is a fix to make separately.

For the sort case I call setCurrentItem(1) on viewpager_REStatisticsSummarizing_teacherStatistical directly rather than clicking the grade radio. The point is that the pager page and the radio can disagree, and the request has to follow the page. I then click iv_REStatisticsSummarizing_teacherStatistical_sort. The answer may take a few looper rounds, so I poll up to 40 times with settle(). Each time I scan server.requests() for a path ending in welvenia/app/exam/result/type/statistics with type, rtype and sort all "0": teachers, by grade, from the top. Scanning every request is looser than checking only lastRequest, but it is less brittle. The pager rebuilds can fire other statistics requests after the sort request.

For the empty-terms case I replace the entering answer with an empty terms array and clear recorded requests, so the later assertions see only what the details screen does. The response is handled on the test's own main thread. An exception there would likely surface as an uncaught exception rather than a thrown one, so I install an UncaughtExceptionHandler that records it. I restore the previous handler in a finally block so other tests aren't affected.

Inside the try, I click rl_REStatisticsSummarizing_teacherStati_teacherItem on the first holder of the teacher recycler view. I take the started details activity, answer the entering request and assert that "王芳" still shows. After the handler is restored I assert that nothing was recorded. I also assert that no welvenia/app/exam/result/details/statistics request went out, since without a term there is no tid to send.

The edge case I care about is ordering. The teacher list has to be populated before clicking, which is why the wait loop for "王芳" is repeated. The empty-terms answer must be set up only after the statistics screen has loaded with real terms. Otherwise the teacher list would never appear. Only the new android.support.v4.view.ViewPager import is needed besides the two test methods.